The RpcApi annotation on our service interfaces uses single-letter members: a for the path, e for the https flag, f for the method code. They say nothing to a reader, and comments keep having to explain them. We want descriptive member names (path, https, method) used consistently across every API interface, with no change in the requests that are sent.

Today every endpoint in AddressApi and the other interfaces is declared as RpcApi with a = path, e = true, and sometimes f set to a numeric method code such as 768, 512 or 1024. The comments beside them have to explain what f means and that a missing f pairs with methodType 256 in the matching _Rpc class. The fix is to rename the annotation members to path, https and method. I then update every use site in one pass, since any leftover a, e or f will no longer compile. The values stay exactly as they are: same path strings, https = true throughout, same method numbers, and still no method wherever f was absent.

The RpcParam annotation also uses a single-letter member a. I leave it alone for now to keep the scope narrow. The annotation definition, and whatever generates or reads the _Rpc classes, probably reads these members by name, so both still need a look. A useful check is that the generated requestUrl and methodType for entries such as address/create stay at 768 and get_list stays at 256.